The Excel editor scripts are cluttered with casts that add nothing, such as casting c.getModuleConfiguration() to ModuleConfiguration or m.getDefinition() to ModuleDef. The compiler flags these as unnecessary, and they make the code noisier to read. They should be cleaned out without changing behaviour.

In this editor, run() assigns m from c.getModuleConfiguration() with an explicit cast to ModuleConfiguration. The container-listing code later casts m.getDefinition() to ModuleDef before calling getContainers(). Both accessors probably already declare those return types through the generated model interfaces, so the casts are redundant. They only produce warnings and hide where a real narrowing happens. The neighbouring instanceof check on c.getDefinition(), with its cast to ParamConfContainerDef, is a genuine narrowing and has to stay.

The same cleanup applies in the sibling editors: the 2.1 mapping and module-configuration editors, and the IRV editor, where typed EList get() calls and getComponent() already return the right types. Since a cast to the declared type never throws, runtime behaviour is unchanged. I'll confirm the declared return types before dropping each cast. Compiling without "unnecessary cast" warnings is the check. No new test is needed beyond the existing editor runs still behaving the same.